Several navigation methods on ActivityBridgeInterface have parameter names that mislead callers. Examples are `fennora_id`, `boo`, `add_friend`, `stopNow`, and a `roomId` on the single-argument `toTalkieMainFragment`. These names say little about what the value is for, and some seem to describe something else entirely. The interface and its forwarding bridge, ActivityBridge, should use names that say what each argument means, so readers and callers can use these entry points correctly. Signatures and behaviour must not change.

Right now the bridge interface declares methods such as `moveTaskToBack(String fragmentID, boolean stopNow)`, `toEasyHelpFragment(int fennora_id, String type)`, `toNaviSettingFragment(boolean boo, String transition)` and `toTalkieJoinRoomFragment(String add_friend)`. ActivityBridge overrides each one and passes the arguments through unchanged to `mImpl` when it is non-null. Many single-string navigation methods call their argument `transition`, but the value probably records where the user came from. The single-argument `toTalkieMainFragment` calls it `roomId`, although a separate no-arg overload exists. I will rename the parameters to match their meaning: `reason`/`nonRoot`, `helpType`/`title`, `isShowDialog`, and `from` for the origin strings. `toTalkieInviteFriendFragment` keeps `roomId` and replaces its second parameter with `from`.

Java parameter names are not part of a method's signature. This means every implementer and caller still compiles, and the only files I have to edit are the interface and the ActivityBridge overrides. Renaming the methods themselves, or wrapping the arguments in types, would ripple across callers for no gain. The main risk is choosing a name that does not match what the implementation really does with the value. So I still need to check the `mImpl` implementation and the call sites to confirm the semantics, especially the second argument of `toTalkieInviteFriendFragment` and the boolean of `moveTaskToBack`. Since behaviour does not change, a clean build is enough verification, and no new test is needed.